OnboardingAvatarComponent gets its bottom-sheet behaviour through implicit Kotlin interface delegation to a BottomSheetComponentImpl. With that approach, which navigator members the screen exposes, and which parameter names its own calls rely on, only live in the shared interface. The delete-confirmation sheet call also passes its key by a parameter name that needs to line up with the navigator's current naming. I want the screen to expose every navigator operation in its own body, forwarding unchanged, and the delete-confirmation call to use the navigator's parameter naming. Sheet behaviour must not change.

Right now the class header declares `BottomSheetNavigator by BottomSheetComponentImpl(componentContext)`, with a one-line comment saying every member forwards unchanged. The compiler generates all the forwarding, so nothing in this file lists the navigator surface. The only place the screen touches it directly is `showDeleteConfirmation`. That function calls `pushSheet` with a named `key` argument and a `componentFactory` pointing at `createDeleteConfirmation`.

I'll keep the same single instance but hold it in a private property typed as `BottomSheetNavigator`, created from `componentContext` at construction. The by-clause already evaluates its expression once, so the lifetime does not change. The existing comment becomes KDoc on that property. The class then implements the interface plainly and overrides each member by forwarding to the property. Those members are `value`, `controller`, `dismiss`, `dismissAll`, `enqueueSheet`, `showSheet`, `pushSheet` and `replaceSheet`.

`value` needs its type spelled out as `Value<ChildSlot<*, ComposableContent>>`, which means importing `ChildSlot`. `controller` can stay inferred from the delegate. I'm choosing explicit overrides over keeping the by-clause because the point is to have the surface visible here. It also gives a place to adjust a single member later without touching the shared implementation.

The overrides must not redeclare default values; Kotlin forbids that on overrides. That is fine, because defaults still come from the interface, so the short `pushSheet(configKey = ..., componentFactory = ...)` call keeps working. Parameter names are the delicate part. The override names I use are `configKey`, `priority`, `hostTimeoutMs`, `dismissOnLifecycleStop`, `uiConfig`, `onDismiss` and `componentFactory`. If they differ from the interface's names, Kotlin only warns, and named calls then bind differently depending on the static type. So I should check the interface declaration and make these names match it exactly.

The same goes for the `key` to `configKey` rename at the delete-confirmation call. Probably the interface now uses `configKey`, but that is worth confirming rather than assuming. The signatures also differ by member: `showSheet` takes no `onDismiss`, while `enqueueSheet`, `pushSheet` and `replaceSheet` do. Each forward has to pass its arguments positionally in the right order so nothing gets swapped. Other components that used the same by-clause pattern may need the same treatment for consistency, and that still needs a look across the project.

A test should pin down that behaviour is unchanged. Calling `showDeleteConfirmation` should make the component's `value` slot hold a child under the "delete_confirmation" key. `dismiss` and `dismissAll` on the component should clear that slot. `value` and `controller` should return the same objects as the underlying delegate. A check that `pushSheet` and `replaceSheet` pass `onDismiss` through, so that dismissing invokes it, would catch a mis-ordered forward.